The test-support classes for different screen areas each carry their own copies of the same small helpers: reading a TextView's text, laying out a RecyclerView and fetching a row, finding a view by predicate, and tapping a text in the last shown dialog. The payment helpers, the account helpers, the person-center helpers and the content helpers all duplicate this with slight differences, such as different layout heights and different dialog search code. I want one shared set of these helpers that every screen's tests use, so that fixes and behaviour stay consistent across test suites.

Right now the payment helper class Pay has its own text(Activity, int) and text(View, int), a row() that measures the list at 1080 by 4000 before returning the item view of the view holder at the given position, and a dialogAction(text) that walks the latest ShadowDialog's decor view with a private recursive find. AccountScreens has near-identical text and tapInDialog versions built on a predicate-based find. PersonCenter has its own layout at a height of 100000, its own row, and a clickText. The copies differ in small ways. A list taller than 4000 pixels would leave rows unbound in Pay's version. Pay's and PersonCenter's row() also ignore SwipeRecyclerView headers.

I am moving all of this into Screens, which every test already depends on for click and waitUntil. Screens gets layout(RecyclerView) at 100000, and row() that adds the header count when the list is a SwipeRecyclerView. It also gets both text overloads, the generic predicate find, and tapInDialog built on find. I prefer the predicate find from AccountScreens to Pay's string-only walker because it is more general. Pay then drops its helpers along with the now-unused Activity, Dialog, ViewGroup, TextView and ShadowDialog imports. Its class comment now describes only the cashier desk, WeChat results and time. I am not making Pay delegate, because thin wrappers would just keep the duplication alive.

Callers also have to change. Tests using Pay.text, Pay.row and Pay.dialogAction need to switch to Screens.text, Screens.row and Screens.tapInDialog, and the account, person-center and content tests need the same switch. The header offset in row() changes positions for SwipeRecyclerView lists, so tests on those lists probably need their indices checked. Existing payment tests that tap dialog buttons and read row text should pass unchanged through the shared helpers.